The occupancy sensor factory should build against the shared Matter device-type factory base, the same way its sibling factories do. The metadata builder now expects a non-null, read-only list of trait metadata, and constructor parameter naming varies across factories.

Right now OccupancySensorDeviceFactory passes its base-class arguments by name: type, requiresTimeSync and requiredTraits. Other factories name the same slots differently, as id, requireCompleteTraitSet and traitFactories, so those names are not a stable contract. I'll pass the Id, the false flag and the Identify, OccupancySensing and BooleanStateConfiguration list by position, matching the sibling factories. That leaves the values and their order unchanged.

The trait metadata is currently collected into a MutableList with mutableListOf, but nothing mutates it, and the builder takes a plain List. traitProvider.metadata probably returns a nullable value, so I'll use listOfNotNull. A missing trait is then dropped instead of passed as null, and the remaining entries keep their order. The comment about matching requiredTraits still holds when all three are present. A test should check that the metadata lists the three traits in order, and that a provider missing one of them yields a shorter list without nulls.